The product view's background search for a goods ID keeps running in its thread pool after the view leaves the screen. Pool threads can outlive the view and leak it. Background work should stop when the view is detached and work again when it is reattached.

Right now `threadExecutors` runs a task that scans `productList` for a matching `goodsId` and posts a `Message` to `handler` with the index. Nothing ever shuts the pool down, so when the view is detached its worker threads stay alive and keep the view reachable. The task also reads the `productList` field again on every `isEmpty`, `size` and `get` call. If the field is reassigned partway through the scan, the index check and the element read can hit different lists.

I'll shut the pool down in `onDetachedFromWindow`. That lets a task already running finish while no new ones are accepted. In `onAttachedToWindow`, if the pool is shut down, I'll create a fresh `Executors.newFixedThreadPool(2)`. A view can be reattached, for example in a recycler or during fragment transitions, and without this any later submit would throw a rejection. This means `threadExecutors` can no longer be final. I'll also read `productList` into a local `final` variable at the start of the task so the whole scan uses one list. Tests should cover detach followed by reattach with the search still working, and that no new tasks are accepted while detached.